The survey list adapter lives in a package named just "a" under the phppolls fragment package. That name tells readers nothing and sits oddly next to the project's descriptive package names. It should live in a package whose name says it holds adapters, and everything that uses it should keep compiling.

This fragment imports SurveyListAdapter from evtenia.net.mobile.chinamobile.activity.phppolls.fragment.a. The single-letter package "a" is unclear and out of step with siblings like activity.base, model.survey and utils. I want the adapter under a descriptive package, fragment.adapter, and this file only needs its import switched to the new path. The class name and how the fragment uses it stay the same. I'm moving the whole package rather than leaving a forwarding class behind, because a shim would keep the meaningless name around.

Moving the class means changing its package declaration and putting the file in the matching directory. Any other classes under the old "a" package probably move too. Every other importer of SurveyListAdapter, or of anything else in fragment.a, needs the same import fix, and I still need to search for them. Layout XML or reflection that names the old fully qualified path would also break, so that needs a look. The build compiling cleanly is the real test. A quick check that the survey list still shows is enough beyond that.